When a user clears a lookup field on a designable form, the mapped columns are blanked and the form is refreshed from the model. Any edits still pending in the form's other fields are lost at that point. Pending edits should survive the refresh.

Today `beforevalueSetted` is an empty hook. The comment on `aftervalueSetted` says it stops the edit and pushes the model to the form through `dbmodel2form`. So whatever the user typed but has not yet committed to `orgdbmodel` is overwritten by the model's stale values. I make `beforevalueSetted` stop the edit on `designablePanel` and call `form2dbmodel`, so the model holds the pending edits before the lookup writes its mapped columns. Then the later `dbmodel2form` puts the user's input back instead of wiping it. I guard against a null `designablePanel`, because the helper can probably be used without a panel.

The clear-field branch (empty `searchtext`) currently blanks every mapped column without calling the hook, so I call `beforevalueSetted` there too, before the loop. The normal pick path probably already calls it, but that still needs a look. The order matters: taking the form into the model first and then blanking means the mapped columns still end up empty rather than being restored from the form.

A test should edit a non-mapped field, clear the lookup, and check that the edit survives while the mapped columns are empty.